The three-callback subscriber used across the codebase is called `LambdaSubscriber`. The name hides what it is: an observer that routes next, error and completion events to three supplied callbacks. Rename it everywhere it is used, including `OverlayPlugin`, so readers understand its role. Behaviour should stay exactly the same.

In `OverlayPlugin`, two subscribers are built from a consumer, an error consumer and an empty action. One takes a `DaiAdsPositionConsumer` with `DefaultCallbacks.ERROR_CONSUMER`. The other takes an `AdVisibilityConsumer2` with an `ErrorThrowingConsumer`. Both are typed as `LambdaSubscriber`. The class is used the same way in many other places, for example `ToggleStep`, `AutonavPlugin`, `WatchNextFragment` and `OnesieRequestHandler`. In every case it is just an observer that forwards to three callbacks, so I am renaming it to `CallbackObserver`. That is purely a rename. It keeps the constructor's argument order and the callbacks I pass. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every declaration, construction and explicit import has to change together. One file imports `unnamed.LambdaSubscriber` by name. Any callers I miss will fail to compile, so the build catches them. The controller null check through `getClass()` stays where it is, before any subscription is made. No new test is needed. Existing tests should pass unchanged, and a compile of all callers is the real check.